The task-dialog controller and the task classes use misleading or meaningless names. `attach` takes a parameter called `activity` that is really a retained task. There are names like `arg0`, `cTack` and `cTask`, and a redundant getter. The progress helper `publishElapsed` is actually used to report downloaded kilobytes. Rename these so the code says what it does, without changing behaviour.

In TaskDialogController, `attach(activity: Any)` checks whether the argument is a BaseTask, stores it and attaches itself as listener. The parameter name suggests an Activity is being passed, which confuses readers. I'll call it `retainedTask`. `onCancel(arg0)` copies `task` into a local named `cTack`, a typo. It cancels that task and reports it. I'm renaming these to `dialogInterface` and `current`. I'm keeping the local copy, since it gives a stable non-null reference for the smart cast on a mutable property. In the completion path, the `cTask` local only feeds `task!!` into the listener, so I'm inlining it. The `!!` stays, and the existing comment already explains that it throws when no task is attached. The `get() = field` accessor on `task` does nothing, so it goes, leaving only the private setter.

The same cleanup applies to the related files. `doInBackground(vararg arg0)` becomes `params` in BaseTask and its subclasses. `publishElapsed(ms)` is misnamed, because FileDownloader passes downloaded bytes divided by 1024, not elapsed time. I'm renaming it to `publishProgressValue(value)` and updating the caller and the comment in `onProgressUpdate`. Nothing should change behaviourally. A test only needs to confirm that cancel still reports completion and clears `task`.